Ad creation is scattered across many per-feature methods on the `AdSdkEntry` singleton: splash, banner, notify providers, info holders. Callers such as the splash manager should get their ads from a single provider factory on the entry, so that creation is consistent and easier to test or swap.

Right now the splash manager's load path depends on whether a backup channel is in play. On the primary path it arms the `MSG_TIMEOUT` delay using `loadSplashTimeout`, which may be overridden from `splashConfig`. It then calls `AdSdkEntry.getInstance().loadSplashAd(request, activity)`. On the backup path it calls `loadSplashWithCode(request, backupChannel, activity)` and relies on the primary's pending timeout. Other callers are being moved onto `AdSdkEntry.getProviderFactory()`: banners, notify providers and mixed video holders. So I'll route both splash branches through the factory too. The primary branch uses `createNativeExpressAd(request, activity)`, and the backup branch uses `createFeedAd(request, backupChannel, activity)`.

The surrounding control flow stays put. The timeout is still armed only on the primary branch, and a null `callback` still leads to `notifyFinish(2)`. I need to check that both factory methods can still return null where the old entry points did, because that branch depends on it. I also need to check that the returned type still fits `callback`.

A test should pin down three things. A null result from either factory method finishes with code 2. The backup branch sends no new `MSG_TIMEOUT`. The primary branch schedules the timeout with the configured delay.